The screen for choosing an upload directory is still wired to leftover pieces. The toolbar title is set from a bare numeric resource id instead of a named string. Navigation goes through getter-style helpers. The album list uses an adapter from the loose `unnamed` package. This makes the screen fragile and hard to read, and it does not match how the other v3 fragments are written. The screen should behave the same: the same title, and it closes when no albums are available or after an album is picked. It should use the project's own named resources, navigation and adapter.

Right now `UploadChooseDirFragment` titles its toolbar by calling `getToolbar()?.setTitle(2131888434)`. That hardcoded integer breaks silently whenever resources are regenerated. It also says nothing about which string it means. The intended title is the "photo upload from album" string, so I'll reference `R.string.photo_upload_from_album` and import `ru.lorrevio.client.R`. I'm also switching to the `toolbar` and `hostNavigator` property accessors. Those are probably what `MvpFragment` exposes to Kotlin, and the back action there is `popBackstack()` rather than `goBack()`. I should confirm both names on the base class and the navigator interface before relying on them.

The list uses `UploadAlbumAdapter` from `unnamed`. I'm replacing it with a `ChooseDirectoryAdapter` that takes the same arguments: a context, the album list and a click lambda receiving an `UploadAlbum`. That adapter has to exist in this package with a matching constructor, so it is a companion change in another file. I'm keeping the rest of the lambda body as it is. It builds a `Bundle`, stores the album through `UploadAlbumArgs.putAlbum` and sends exactly one result under `ResultRequestKeys.chooseDirKey()` via `FragmentResults`. Rewriting the result plumbing too would widen the change for no gain.

There are two paths that must keep working. When `albums.isNullOrEmpty()` is true, the screen pops itself and returns before touching the binding. When the binding is null, setup stops silently. A test should check three things: the toolbar shows the named album-upload title, an empty or null album list pops the back stack immediately, and tapping an album sends one result carrying that album and then pops the back stack.